Tapping an item in the media viewer can crash the app. This happens when the tap lands before the page's header controller is attached: on the image, the video thumbnail, or the video once it is playing. A tap at that moment should simply not toggle the header instead of throwing. The header should still appear as normal once the controller is set.

In ItemViewerFragment, every tap path calls headerInteractor.showHeader() directly. That covers the image's tap listener, the thumbnail group's click listener and the video view's click listener after playback starts. There is one more caller: a nested helper that reaches in through fragment.headerInteractor when it restarts the player. headerInteractor is evidently a lateinit property. If a listener fires before it is assigned, Kotlin throws UninitializedPropertyAccessException and the viewer crashes. The property is probably set from outside by the host, so its timing relative to onMediaUpdated is not guaranteed, and that still needs a look.

I'll add one private showHeader() in the fragment that checks ::headerInteractor.isInitialized before delegating. All four call sites, the nested helper included, will route through it. I could guard each listener inline or make the property nullable. Inline guards would repeat the check four times. A nullable property would change how the host assigns it. The helper keeps one rule in one place. If the interactor isn't set yet, the tap is silently dropped, which is acceptable for a header toggle. A test should tap the image and the thumbnail before the interactor is assigned and expect no crash. It should then assign a fake interactor and check that the next tap calls showHeader exactly once.